The screen tests wait for text in an inconsistent way. Some call `Media.await` with a lambda over `screen.texts()`, and LibraryTest keeps its own helper. When the wait times out, these polls give no hint of what the screen showed. I want one shared way to wait for a text, with useful failure messages.

Screen already has an await(String) method. It idles the looper, sleeps 10 ms between checks for up to 1500 rounds, and then throws an AssertionError that quotes the missing text and lists what was on screen. Yet RoutesTest, JobsTabTest and even Screen's own tool-opening path still go through Media.await with a texts().contains predicate. LibraryTest keeps a private helper that does the same and then re-reads texts(). I will make Screen.await return the texts it ended on. LibraryTest's helper then goes away, and callers that need the list can take it directly. After that I will switch the plain single-text waits in RoutesTest to screen.await. In Screen the unused Media import can go.

Waits that check more than a text stay on Media.await, such as "Cancel" together with a file existing, and so do waits that don't check screen text at all, since a text-only helper can't express them. Not much needs a new test. The existing route tests should still pass, and a missing text should now fail with the on-screen list.